Calling the banner's LoadAd more than once stacks a new banner on top of the old ones in the layout. The earlier ad views are never released, and the user sees duplicate banners. Each load should replace the previous banner, leaving only the newest one visible and alive.

Right now LoadAd builds a fresh AdView, assigns it to adView, and only then checks adView.getParent(). A view that was just created has no parent, so that removeView never runs. Every call inserts another banner at index 0 of the target layout. The earlier AdView is never destroyed, so it is only dropped from the field, and onDestroy cleans up just the latest one. The interstitial and rewarded video components have the same kind of leak, and I'm fixing them the same way by destroying the held ad before replacing it.

My fix keeps a reference to the old adView before it is overwritten. If there is one, I destroy it and remove it from its own parent, cast to ViewGroup, rather than from the layout passed in. The caller may hand a different component on a later call, and calling layout.removeView would then leave the old banner stranded in its original layout. On the first call previous is null, so nothing is touched. A test should call LoadAd twice, on the same layout and on different layouts, and check two things: exactly one AdView remains attached at index 0, and the earlier one received destroy.